Click and touch handlers across the app, including the subscribe screen's back button, run their null checks through an unclear helper under a Glide package name. Anyone reading them cannot tell what the check does. The handlers should use the standard Kotlin null-check intrinsics, so their behaviour is plain to readers.

In the back-button listener, onClick reads the stored WolfSubscribeActivity and passes it with the label "this$0" to com.bumptech.glide.manager.b_2.m. It then calls onBackPressed. The name b_2.m says nothing, and it sits in an image-loading library's package that has no reason to do parameter checks. The same call sits in many sibling listeners, and one of them also uses b_2.k on a view labelled "it". That pattern suggests m is a parameter null check and k is an expression-value null check. I swap m for Intrinsics.checkNotNullParameter and k for checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I don't write a local helper, because the Kotlin runtime already ships these checks and I'd rather not add another wrapper.

The labels stay the same, so any exception message keeps naming the same parameter. I still need to confirm that b_2's methods really throw on null and don't do something else. Every other caller of b_2 has to move over too, or be checked, before the helper can go. A test should pin down that a tap still calls onBackPressed on the activity.